Several local variables carry misspelled or misleading names: `degress` in the flip animation, `movePistenceX`/`movePistenceY` in the floating window's tap check, and `interval` in the needle animation loop. They make the code harder to read and search. Rename them to say what they hold, without changing behaviour.

In `applyTransformation`, the angle local is spelled `degress`. It holds interpolatedTime times 180, computed in a roundabout way through Math.PI. Past halfway it drops by 180, it is negated when `reverse` is set, and then it feeds `camera.rotateY`. I'm renaming it to `degrees` at every use and nothing more. I'm leaving the odd PI-multiply-then-divide expression alone, because rewriting it could shift float results slightly, and this work is meant to be purely cosmetic. The same pass covers `movePistence*` → `moveDistance*` in the tap check and `interval` → `remaining` in `NeedleView.run`, since that value is the degrees still left to reach `targetAngle`. The log text there still says "interval:", and I'll leave that wording.

All of these are local variables, so there are no callers or reflection to worry about, and a compile confirms the rename is complete. No new test is needed. Existing behaviour, such as the flip swapping front and back views at 0.5, should stay exactly the same.